Fragment arguments are passed and read with hand-typed string keys such as "task", "taskInfo" and "taskMultiDrop", repeated across the activity and several fragments. A typo on either side silently yields a null argument, and the detail screen then crashes. Every sender and receiver should use one shared definition of each key.

Right now MainActivity builds a Bundle with putParcelable("task", infoDetail.value) and isAutoReceive set to true before it opens the detail fragment. TaskDetailFragment reads "task" in onCreate, and initializeAction later dereferences info.value with !!. So a mismatched literal does not fail at compile time. It crashes at runtime. The same "task" literal also appears in TaskDetailFragment.newInstance, in HistoryTaskFragment, in TaskListFragment, and where the detail screen hands off to TaskOperationFragment. "taskInfo" and "taskMultiDrop" are spread across more than one file in the same way.

I'm putting the keys in the existing utills package as top-level constants. Every screen already imports StateDialog from there, so it fits. The alternative is a companion object per fragment, but the keys are shared across several fragments, so one place is simpler. In MainActivity I only swap the "task" literal. "isAutoReceive" appears only here and in its reader, so I leave it alone for now. The values must not change, because existing readers such as the multi-drop and operation fragments probably still use the literals until they are converted too. A test should confirm that the detail fragment receives the task set by MainActivity.